The adapters load their images through an unclear class, `g_2.a().a(url, view)`, from an unclear package. Nobody can tell what it does or configure it. Image loading should go through the Universal Image Loader's public API by its real names, so the code is readable and maintainable.

In StoreAdapter's getView, each row tags `holder.image` with `iconUrl` and `holder.creditImage` with `creditIconUrl`. It then calls `g_2.a().a(...)` for each view. The call probably resolves to a singleton image loader's display method, but the names say nothing about that. The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(url, view)` instead.

I want to keep the order the same: both tags are set before either load starts, so a recycled row always carries its current URLs. I'll reword the comment, which still names g_2, to say displayImage. The same swap is needed in every adapter and activity that imports `com.d.a.b.g_2`, such as CartAdapter, GoodsListAdapter and OrderAdapter. After that the import should have no users left, but that still needs a check.

ImageLoader also has to be initialised with a configuration before displayImage is called. Where that happens still needs a look. A test should check that a row shown after being recycled carries the new URLs as tags and loads them, and that the credit text still reads like "98分".